The syllabus and resources list screens crash if they are opened without a "course" extra. Setting the title and starting the first load both dereference the course. Both screens should open normally and show their empty-data panel, rather than taking the app down when the course is missing.

In ResourcesList, onCreate decodes the course from the "course" extra. It then calls getSupportActionBar().setTitle(course.getC_print_name()) and immediately calls onRefresh(). onRefresh passes course.getId() to presenter.loadResources. If the extra is absent, course is null, and the title line throws before any UI is usable. Every later swipe-refresh would throw as well. SyllabusList has the same two dereferences around presenter.loadSyllabus.

I want to handle this in the two places that read course, not by finishing the activity early. The screen already has an empty state: showEmptyData displays the noData panel. So when course is null I skip setting the title and have onRefresh call showEmptyData instead of the presenter. Because onRefresh handles it, repeated swipes stay harmless too. I also update the field's doc comment, which currently says the screen depends on the extra.

A Robolectric test should start both activities without a course extra. ResourcesList still gets its "program" extra, and the test asserts that R.id.noData is VISIBLE on each screen.